When a user saves an order memo whose text contains the word "errors" (for example "송장 errors 확인 요청"), it must still show up in the memo list like any other memo. Nothing currently guards this. A save reply that happens to contain that word could be mistaken for a failure, and the user's note would silently go missing.

The memo flow runs from the orders list through the product detail screen into the memos screen, where saving should add a row. I suspect the response handling somewhere decides success or failure by looking for an "errors" key or word in the market's reply. A memo that echoes back with "errors" in its content would then look like an error body. I still need to check where that decision is made. For now I want a regression test that reproduces the exact user path, not a unit test on a parser. Only the full path covers whatever layer might misread the reply.

The test follows the existing pattern. It opens orders at index 0 and clicks the option view on product "2024120110001". It builds OrderProductViewActivity from next(main), taps the memo link, then builds OrderMemosActivity from next(detail), made visible. It waits with idleUntil until the single existing memo loads. Then it enters the mixed Korean-and-English text, presses save, waits for two rows, and asserts that row 1's content matches exactly. That pins both that the save counts as a success and that the text comes through unchanged.